The shared string and view-tag helper has grown several names for the same job: building a string builder is called one thing here and another there, and reading an item's position tag goes by three or four names. Callers, including the text font picker, should use one consistent, descriptive name per operation so the helpers are easier to find and read.

The font list in TextControl builds each preview typeface other than the default and bold ones from an asset path formed by passing "fonts/" to StringBuilders.create and appending the entry from EditorAssets.fontFiles. The click listener builds the same path for the chosen position before calling setFont. Other screens reach the same helper class under different names: getIntTag, tagPosition and getPosition all read an Integer tag, and create appears again in ActivityMain. I am consolidating the class to newBuilder and getTagPosition, and every caller has to follow. For this file, that means switching both create calls to newBuilder.

I could inline plain string concatenation here instead. But the rest of the project keeps going through the helper, so renaming keeps the call sites uniform and the change mechanical. The produced path stays "fonts/" plus the file name, and the branches for the default and bold typefaces are untouched. The main risk is a missed caller. The helper class defines only the new names, so any leftover create call should fail to compile, and a full build is the check. A quick test should confirm that picking a non-default font still loads the same asset and passes the same name to setFont.